On the dashboard, tapping the see-all of the wallets, the platform accounts or the transactions does nothing, and tapping a wallet in the dashboard list does not open its details. These taps should open the wallets, platforms and activity screens, and the chosen wallet's details, inside the home tab, with the bottom bar still showing. A back press should return to the dashboard. The profile and the QR scanner should keep opening over the tabs as they do now. Today the dashboard's main shortcuts are dead ends, which makes the home screen feel broken.

The kind 24 handler in RouteEventLambda is the dashboard's. It captures only the shell navigator. It pushes ProfileRoute on HomeEvent.OpenProfile and QrScanRoute on HomeEvent.OpenScanner, and every other HomeEvent goes on to the next handler. The class comment says those other events name items whose routes no file shows, so nothing acts on them. That is why see-all and wallet taps go nowhere.

The class comment says HomeRoute passes both its own navigator and the shell navigator. The shell one is in this.navigator, and I am reading the tab navigator from this.route, so I cast it to Navigator. That cast is only right if kind 24 is always built with the home tab's navigator in that slot, so I need to check where HomeRoute builds this lambda. The new screens go on the tab navigator and not the shell. On the tab navigator they stay inside the tabs, and a back press pops them back to the dashboard. The shell stays the place for full-screen overlays like the profile and the scanner.

OpenWallets, OpenAccounts and OpenTransactions are singletons, so I compare them by identity, the same way the existing branches do. They push WalletsRoute, PlatformsRoute and ActivityRoute, each with a fresh DefaultParams.newScreenKey(). OpenWallet carries a payload. I push WalletDetailsRoute with WalletDetailsParams(wallet.getId()) only when getWallet() is a WalletEntry. If the payload is some other type, the event falls through to the later branches and, probably, on to the next handler, rather than failing on a bad cast. Anything unmatched still passes on as before. The class comment's kind 24 text needs updating to describe the new routing.

For the test, the dashboard test should sign in and first check that each bottom tab shows its own screen. Then it taps HomeWalletsSeeAll and expects the wallets list in place of HomeScreen. A back press should then bring HomeScreen back with the wallets list gone. That pins down that the push opens the wallets in place of the dashboard and that back pops it.